The fragment that fetches video data uses names that say nothing about their purpose. The request object is called `hh` and its listener `_hh_request_listener`. The rounded-background helper `_RoundandShadow` calls its corner-radius parameter `_size`, so its doc comment has to explain what the name means. The sibling tab fragments and the main activity have the same kind of unclear names. I want these names to describe what the values are, so the code can be read without guessing. Behaviour must not change at all: same requests, same headers, same URLs, same styling.

In this fragment a `RequestNetwork` field named `hh` is created from the context cast to `Activity`. The `button_get` click handler sets the headers on it and calls `startRequestNetwork`. The URL is built from the text between the first "http" and the last "/", with "/?__a=1&__d=dis" appended, and the callback passed is `_hh_request_listener`. That listener is assigned after the click handler is built. This only works because the click reads the field when it runs, not when the handler is created.

The name `hh` carries no meaning. Worse, in the IGTV fragment a comment about the date pattern uses "hh" for the 12-hour field, so the same token means two unrelated things near each other. `_RoundandShadow(_size, ...)` passes `_size` straight to `setCornerRadius`, and the doc comment has to say that "size" means radius.

I am only renaming: `hh` becomes `fetch`, `_hh_request_listener` becomes `_fetch_request_listener`, and `_size` becomes `_radius`. I am not rebuilding the request code. Moving the listener assignment ahead of the click handler or pulling the URL building into a helper would be tempting, but either would mix a behaviour-affecting change into a pure rename. The late-assignment comment still holds after the rename, so it stays. Once the parameter is called `_radius`, the doc comment can say plainly that `_radius` and `_elevation` are in pixels, and keep the note that `_color` must be a string `Color.parseColor` accepts.

This kind of edit goes wrong when one use is missed. In Java a leftover `hh` or `_hh_request_listener` fails to compile, so the compiler catches the worst case. The parameter rename has to cover both the signature and the `setCornerRadius` call inside the method. Callers pass arguments by position, so they need no edits. The same renames go into the IGTV and profile-picture fragments, and the other tabs probably need them too. The IGTV fragment also gets clearer names for `temp` and its `DownloadManager.Request` local. The main activity gets the same kind of cleanup for `str`, `s`, `fa`, and `_RevDat`. `_RevDat` is referenced in a comment, so that text must follow the new name. Renaming the adapter class affects its declaration elsewhere, which still needs a look.

There is no new behaviour to test. The useful check is that the project builds, and that fetching a link still issues the same GET to the same derived URL with the same headers and still reaches the listener. A view passed through `_RoundandShadow` should keep the same corner radius, elevation and colour.